Sub-profile locations reported for a sequence are off by one trace position. The scan seems to start one state early and stop one state short, so starts and lengths can come out wrong. Reported start and length must match the matched region exactly.

Right now, for each sub-profile, the start search walks trace states from beginPos + cut[0] up to, but not including, beginPos + cut[1]. It takes the first match or insert state (statetype 1 or 3) and uses tr.pos minus 1 as the 0-based start. The end search walks back from beginPos + cut[1] - 1 down to beginPos + cut[0]. Both scans treat cut[0] as the first state of the sub-profile and cut[1] as one past its last state. The way the cut offsets line up with the trace seems to be the other way round: cut[0] is the state just before the region and cut[1] is its last state. So the window is shifted by one. It can pick up a state from the preceding region and miss the final one.

I'll shift both loops to cover beginPos + cut[0] + 1 through beginPos + cut[1] inclusive. I am not changing how the cuts are computed, because other code probably relies on them. I still need to check that beginPos + cut[1] stays within the bounds of tr.statetype. A test should place two known conserved runs in a sequence and assert their exact 0-based starts and lengths. It should also check that the score beats an unrelated sequence.